EPUB reader publication options carry only clipboard settings and the compatibility-fallback switch. A publication's default locator URL cannot be carried with them, so it is lost whenever the options are serialized and parsed back. The options should hold an optional default locator URL, keep it through a serialize/parse round trip, and leave it out when it is unset.

Right now EpubReaderPublicationOptions has two fields. serialize writes the clipboard object and the allowCompatibilityFallbacks boolean. parse reads the clipboard options and reads allowCompatibilityFallbacks with a default of true. Nothing can hold a default locator URL, yet the reading session probably wants one: a publication start can fall back to it when the session options give no publication token. I am adding a nullable String with a null default, so existing callers and positional constructions keep compiling. I am putting it last for the same reason.

When it is null I omit the field entirely rather than writing a JSON null. That keeps the output for existing options unchanged. On the parse side I need to handle three cases: the field is absent, it is an explicit JSON null, or it holds a string. asText on a null node would give the text "null", so I skip null nodes first, and both the absent and null cases come back as Kotlin null.

Tests should cover:
- a round trip with a URL set;
- a round trip without one, where the field does not appear in the output;
- parsing an explicit null, which should give null rather than "null".